ContextPreservingCoroutine keeps the saved thread context as a pair built with the project's own ValuePair and Pairs.of helpers, while code elsewhere is settling on the Kotlin standard library's Pair and Charsets for the same jobs. Keeping both in use means two pair types across the codebase. The class should store and read back its saved context with the standard Kotlin pair, and its behaviour should not change.

Right now the savedContext ThreadLocal holds a ValuePair<ExecutionContext, Object>. saveThreadContext sets the flag and stores Pairs.of(context, oldValue). The clearing path checks threadLocalIsSet, reads the pair, and when it is non-null unpacks it with component1 and component2. Other classes such as GlyphChecker are being moved to kotlin.Pair, and TextCharsets.DEFAULT is giving way to kotlin.text.Charsets.UTF_8. This class is one more holdout of the local pair type. I am only swapping the type. The ThreadLocal becomes ThreadLocal<kotlin.Pair<ExecutionContext, Object>>, construction goes through kotlin.TuplesKt.to, and the local variables in the restore path take the new type. kotlin.Pair provides component1 and component2, so the unpacking code stays as it is.

I will write the names out in full rather than adding imports. That way there is no clash with any ValuePair still used in the package. The null check on the pair, the casts and the flag logic all stay the same. Whether ValuePair and Pairs still have other users needs checking before anyone thinks of removing them. A test should save a context and old value, then run the restore path and confirm it gets back the same two objects and leaves the thread-local cleared.